When saving a downloaded APK to disk fails, for example because the disk is full or the file can't be written, the download utility only prints the exception. The listener is then told the download finished, so callers go on to treat a broken or partial file as a finished APK. A write failure should be reported to the listener as a download failure, and in that case it should not also report completion. Both the file output and the response stream should be closed even when writing fails.

Right now the onNext handler calls writeFile and catches any Exception by calling printStackTrace, and nothing else. The stream then completes normally, so onComplete calls progressListener.onFinishdownload() regardless. In writeFile, the sink is opened, writeAll runs, and then sink and bufferedSource are closed in sequence. If writeAll throws, neither close runs, so the file handle and the response source are leaked.

I'll keep a failed flag in the anonymous Observer. A failed write sets it and calls progressListener.onFail("下载失败"), the same message used for error reporting. onComplete skips onFinishdownload when the flag is set but still disposes the subscription. I'm not rethrowing to route through onError, because onNext has no clean way to turn an exception into an Observer error. A flag keeps the existing onComplete cleanup path as it is. Since a single BufferedSource is emitted, a per-observer boolean is enough.

In writeFile I'll nest try/finally blocks so the sink always closes, which flushes it first, and the source always closes after, even if writing or closing the sink throws. The order of the closes stays the same. The partial file is left on disk after a failure. That probably needs a look on the caller side, though the next download deletes it anyway. A test should make writeFile throw, for example by using an unwritable path. It should check that onFail fires once, that onFinishdownload does not fire, and that the source is closed. The normal path should still call onFinishdownload.